In General settings, clearing the start document field is refused, so the start page cannot be turned off. Edits to the name pattern fields are refused too and never saved. Users need to clear the start page and change the patterns, while the two path settings stay checked.

In the text-preference branch of the change listener, an empty value sets the summary to configLabel_GeneralNotUseStartPage and returns false. The summary says "not used", but the empty value is never stored. For non-empty values, result starts as false. Only the two path keys, such as "documentLocation" via changeDocumentLocation, set it from their checks. So every name pattern change falls through with false and is rejected, probably an oversight rather than a rule.

I'll make the empty case return key.equals("startDocument"). That stores an empty start document, which turns the start page off. Empty paths and empty patterns are still refused. I'll also start result at true, so only the validated paths can veto a change. Flipping the default is cleaner than adding a pattern case to the switch, and the comments need rewording to match. I still need to check that the code reading startDocument treats an empty string as "no start page".

Tests should cover four cases:
- An empty startDocument is accepted and persisted.
- An empty documentLocation is refused.
- A pattern edit is stored.
- A bad path is still rejected.